When a project is picked for a new schedule item in the bottom create dialog, the month background and the item's project name update, but the item's colour stays as it was. The saved item then shows one project's name with another colour. The picked project should also set the item's colour, so name, background and colour always match.

Right now onProjectConfirm uses the picked position for two things. It sets the drawable level of iv_month_bg, and it indexes DecisionStore.projectNames to set projectName on the notebook item. The item's colorName is never touched, so it keeps whatever value it had before the pick. The existing comment already warns that level and name must stay aligned by position. The colour has to follow the same index. I'll read it from the project-colour list in the ui util DecisionStore via colorNameById()[position]. That class shares its simple name with the data-store DecisionStore, so I'll import it under an alias, ProjectColors. I'm not adding a separate lookup keyed by projectId, because the other two values here are already keyed by position.

Edge case: an out-of-range position already throws on projectNames. Since the name is read first, the colour read never runs in that case. I still need to confirm that colorNameById() has at least as many entries as projectNames and uses the same order. A test should pick each position and check that projectName and colorName match the same project.